The fragments build their VoiceOnboardingViewModel lazily through helpers with unclear names, and different screens reach the same thing through different helpers. Every fragment should use the same readable view-model factory and the standard Kotlin class lookup, so the code is consistent and easy to follow.

PremiumAnimatedFragment builds its viewModel field by calling N3_2.a with the fragment, the result of y_2.a(VoiceOnboardingViewModel.class), and three PremiumLayoutInflater producers (indices 4, 5 and 6). The names N3_2 and y_2 say nothing about what they do. Nearby fragments do the same job through other names, such as KotlinReflection or a lazyViewModel helper. I am switching this field to ViewModelFactory.createViewModelLazy from app.viewmodels, with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. The field stays a kotlin.Lazy, so code that reads it is not affected. I am not adding another wrapper of my own.

The onboarding fragments (First, Second, Third), LanguagesFragment, SpeechSettingsFragment and ReaderSelectionFragment move to the same pair of calls. Some of their fields go from ViewModelLazy or LazyValue to plain Lazy. The y_2 and N3_2 imports go away here. The J8.m import stays because other code probably still uses it. A test should check that the premium and onboarding screens still share one VoiceOnboardingViewModel instance and that it is created only on first access.